Several constructors run a statement before their explicit super(...) call. Java rejects that, so these classes do not compile. One example is the null check in ServiceDestination$ServiceActivation. The classes need to compile and behave as intended: args checked, the serializer's missing-field check kept, and fields set.

In ServiceDestination$ServiceActivation, the direct constructor calls pe.b_2.O(args, "args") before super(0). The serializer constructor goes further: it tests bit 0 of seenFields, may call bj.a_2.Z0 and throw null, and only then calls super(). Java requires the explicit constructor call to be the first statement, so both constructors fail to compile. The sibling classes ServiceDestination$Service, ServiceDestination$ServiceEdit, Text and RootComponent have the same pattern. I move each super call to the top and keep every statement after it in its original order.

Moving the check after super is harmless here. super(0) and super() take no args, so the check still runs before args is stored. The missing-field branch still throws before this.args is assigned. The only new ordering is that superclass initialisation now runs before the check, which I'd probably confirm has no side effects that matter. Tests should pin down three things: a null args in the direct constructor is still rejected; a mask without bit 0 still fails construction; a mask with bit 0 keeps args.